The character-building loops in SmiManager that turn stored tables into strings use a redundant double cast, (char) (int), on an expression that is already integral. This is noisy and probably gets flagged by linters. It should be tidied without changing any string these methods return.

The table-decoding method and two nested string helpers each build a char array from an XOR expression. That expression combines a table or char value, the index times a key or seed, and either mask or STRING_KEY. Java's binary numeric promotion already makes the result at least an int, so the inner (int) adds nothing. If stringTable or a key happened to be a long, narrowing straight to char keeps the same low 16 bits as narrowing to int first, so the output is identical either way. A single (char) cast is enough, and I keep the operators and their precedence exactly as they are.

I want the same edit in all three places so the loops stay consistent. Other places in the project probably carry the same pattern and still need a look. A test should check that each method returns the same strings as before, including the empty-table early return of "".